The date axis resizes the latest-point markers to its marker size every time layer 2 is drawn, so this work runs on every repaint. The markers should instead be updated when the user clicks on the chart's layer 2.

Right now DateAxis overrides drawBefore. For any layer other than 2 it returns at once and never calls super. For layer 2 it calls SeriesBuilder.updateLatestMarker with markerSize, then delegates to super.drawBefore. The marker update is therefore tied to the draw cycle, and that is not the moment we want. I will turn the override into mouseClicked with the same (chart, layerNumber, zoneNumber, partNumber) parameters. The early return for other layers stays as it is, and the body ends by calling super.mouseClicked.

Once that is done, DateAxis no longer overrides drawBefore, so drawing falls back to the inherited behaviour for every layer. Earlier, layers other than 2 skipped super.drawBefore altogether, so that behaviour changes too and needs a look. I also need to confirm that the superclass, or the click dispatch, provides a mouseClicked hook with this signature. The other changed files probably add or wire it. A test should check that a click on layer 2 updates the markers, that clicks on other layers do not, and that a plain redraw no longer touches them.